The intro guide's Skip button does nothing when tapped, so users cannot leave the guide early on first run or from Settings › Guide. Skip should leave the intro the same way finishing it does, while the snackbar's "complete update" action keeps working.

Today SkipButtonListener is one shared click handler that tells its screens apart by an integer kind. Its onClick only handles kind 0, which passes MainActivity and the view to MainActivity.handleCompleteUpdateClick. Any other kind falls through silently. IntroActivity probably wires its Skip button through this listener with its own kind, so the tap reaches onClick and is dropped. The intro's Next button already has a matching case (kind 6) in NextButtonListener, so Skip just lacks its case here.

I'll add a kind 8 branch that casts target to IntroActivity and calls IntroActivity.onBackClick, the intro's skip path. I'll also update the class comment and import IntroActivity. I prefer this to a separate listener class because it follows the existing dispatch pattern. I still need to confirm that IntroActivity builds the listener with kind 8 and that onBackClick is static with that signature. A test should check that kind 8 reaches onBackClick, kind 0 still completes the update, and other kinds do nothing.